SwitchedFlow's collect method calls an unclear method named b on the wrapped flow rather than the flow's own collect entry point. This makes the forwarding hard to read and to trust. Both variant branches should clearly delegate collection to the wrapped flow through its collect method.

Right now collect switches on this.variant. Case 0 wraps the collector in a PreferenceFlowAdapter with adapter variant 0, and every other variant uses adapter variant 1. Both branches then hand the adapter and continuation to this.flow.b. The odd name b hides that this is the delegated collect of the inner Flow. Anyone reading or changing the class has to guess what b does. I want both branches to call this.flow.collect directly. The class implements Flow, so collect is the obvious contract to forward to. That still needs a check against the type of the flow field, to confirm collect exists there with the same signature.

Nothing else in the body changes. COROUTINE_SUSPENDED is still returned as is, and any other result is still mapped to o_2.a, which the comment calls Unit. The adapter construction and the variant split stay the same.

A test should check that collecting through either variant reaches the inner flow's collect. It should also check that a suspending inner flow yields the suspension marker, and that a completing one yields the Unit value.